The "My World" screen in the finder has no test coverage. It should list everyone's dynamics, newest first, when it opens. After the user picks a city to roam, it should narrow the list to dynamics posted by users from that city. Without a test, a regression in either the initial feed or the city filter would go unnoticed. We want an end-to-end check, alongside the other finder job tests, that pins both behaviours against the local store.

FinderJobsTest already drives several finder screens through Robolectric against a seeded local store. It uses the row helper, the adapter lookup by view id, and await for asynchronous loads. MyWorldActivity is not exercised yet, so I am adding one test for it and an import for MyWorldAdapter.

I seed two users with different cityCode values, 131 and 289, and give each one dynamic. Both dynamics share one createDate so the test does not depend on timing. Then I launch the activity with a gameid extra and fetch the adapter bound to R.id.nearby_listview. I wait until its list holds two entries. I assert that the first is 上海见, the dynamic from the later-inserted user. Because the timestamps tie, that order probably rests on the query falling back to insertion or id order rather than on createDate. I should confirm that against the activity's query before I rely on it.

For roaming, I call onActivityResult directly with the request and result codes the activity is assumed to check, 100 and 200, plus cityCode and cityName extras. That is simpler than driving the city picker, but I still need to confirm those codes match what the activity expects. I then wait for the list to shrink to one and check that the remaining entry's user nickname is 上海人. That pins both the filter and the join that attaches the author to each dynamic. Empty img values keep image loading out of the way.